Withdrawals must be in whole yuan, but nothing checks that the amount field brings up a digits-only keyboard. A driver could be offered a decimal point they can never use. The test for the field should also pin down its keyboard type, so a layout edit cannot quietly loosen it.

Today amountFieldAdmitsWholeYuanUpToItsMaximum logs in as DRIVER, opens the screen with limits, and appends "1", "2", "." and "5" to et_draw_num. append() goes through whatever filters the field has, but it never consults the input type. So the test says nothing about the keyboard the driver actually sees. The field could declare a decimal number type and the test would still pass.

I'll add one assertion before the typing loop: getInputType() must equal InputType.TYPE_CLASS_NUMBER exactly. Comparing the whole value, rather than masking out the class bits, also rules out TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. A withdrawal amount needs neither. The message "digits only, with no decimal point" tells a future reader why the test failed. The layout for et_draw_num still needs a look. If it declares numberDecimal or another variant, the assertion fails and the layout has to change to plain number. The existing checks on appended characters and the maximum stay as they are.